The unpaid-order detail item binding only exposes `labelText`, `actionText` and `timerText`. Code that works with this row also needs the boleto tips text, the state text and the time view, and today it cannot reach them through the binding. They should become typed, non-null fields.

Right now `ItemOrderDetailItemUnpayBinding` declares three final `TextView` fields, all assigned in its constructor, and the `timer` variable, which the constructor does not take. Nothing gives access to the boleto tips, state or time views in the row. Similar bindings have the same gap with other views, for example the NPS option item, refund tips and category filter ones. So I am applying one pattern across all of them rather than working around it with `findViewById` in callers, which would throw away the typed-binding guarantee.

I will add `tvBoletoTips` and `tvState` as `android.widget.TextView`. I will type `tvTime` more loosely as `android.view.View`, since a plain View is enough for what callers need from it. All three are `@NonNull` finals assigned in the constructor. I append the matching parameters after `timerText` so the existing parameter order stays the same. Whatever instantiates this abstract class still has to pass the three new views, and that code needs a look. A test should inflate the row and check that each new field is non-null and refers to the intended view.